The group chat details screen no longer builds against the current chat SDK, analytics and deep-link modules. The per-chat object, the invite-link builder and several analytics events now have different names, parameter names or shapes. Leaving a group chat is also reported as a plain navigation event, so it cannot be told apart from ordinary screen changes in analytics. The screen should compile again and keep its current behaviour: member removal, making admins, sharing invite links, changing the image, muting and leaving. Leaving a chat should be reported as a leave-chat event, credited to the group chat details screen.

The presenter holds a per-channel object that it builds from `currentState.channelId` and `currentState.channelType.channelKind().value` through `sdk.createGroupChatRepository`. It uses that object to remove members, make admins and leave the chat. The shared `GroupChatFlow` holds the same kind of object, and the image update goes through it. The SDK now exposes this as `GroupChatController`, built with `createGroupChatController`. The channel kind is now taken from `currentState.channel` and turned into its wire value with `toWireType()`. `GroupChatFlow.repository` is being retyped the same way, so the `repo.update` call has to line up with the new type. With named arguments, that call probably no longer resolves against the controller, so I pass the four values by position: null name, null description, the image, null imageUrl. I need to keep that order exactly, because swapping description and imageUrl would still compile.

The analytics module has changed in two ways. Parameterless events such as `RemoveGroupChatMemberEvent` and `MakeGroupChatAdminEvent` are no longer referenced as bare objects. They are reached through `.INSTANCE`, and the create-group view model makes the same switch for `BeginCreatingGroupChatEvent`. The invite-link event is now `ShareGroupChatInviteLink`, and it still takes `ScreenName.GroupChatDetails`. The deep-link builder renames `path` to `slug` and `properties` to `delinkedParams`. The values stay the same: the "group-chat/{id}?join=true" string, the chat name and image, and the id/kind/join map.

The one behavioural fix is the leave path. Today, after `chatController.leave()` succeeds, the presenter dispatches `NavigationEvent(ScreenName.GroupChatDetails)`. That means a leave is counted as a screen navigation. The tracking module has a dedicated `LeaveChat` event that takes a screen name, so I dispatch that instead and keep the same screen, and I can then drop `NavigationEvent` from the imports. I thought about leaving `NavigationEvent` in place as a compile-only port. But that would carry the wrong reporting forward, and the right event exists.

The `when` that handles member actions, the one that dispatches `ConnectWithMemberEvent` and selects the user, needs an `else -> {}` branch. The subject type is probably no longer treated as exhaustive after the model change. An empty branch keeps today's behaviour for the cases that are handled and does nothing for anything new. Adding a throwing branch could crash on a member action the SDK adds later.

Some behaviour has to stay as it is. The remove and admin events are still dispatched only after the controller call returns, and any exception still shows the error dialog. The share event is still dispatched for every request that gets past the early checks, whether the link came from the cache, is still being created, or fails. The image-edit event is still sent even when `groupChatFlow.repository` is null. I am not fixing that last point here, but I also will not spread it further. Other screens, such as create-group, add-members and the group creation presenter, are moving to the same SDK in parallel. Anything else that still references the old repository type or the old event names needs a look.

Tests should pin down the following:
- A successful leave dispatches exactly one `LeaveChat` with the details screen and sets `popToRoot`, and a failing leave shows the error dialog and dispatches nothing.
- Remove-member and make-admin dispatch their `INSTANCE` events only on success.
- Sharing dispatches `ShareGroupChatInviteLink` once per request and passes the same slug and parameter map to the link builder.
- The image update sends the attachment as the third argument, with the other three left null.